The meter filter view model in the property meter module does not build cleanly and is hard to read. Its default project label comes from a helper with an unclear name. The button click handler is typed as taking any object but reads a view id. The filter bean is built with a named argument that probably no longer matches the bean's parameter. The screen should build, show the "select project" prompt by default and save the room/public-area choice correctly, using the project's normal utility calls so the code can be maintained.

Right now `selectProjectName` gets its first value from `h1.d(R.string.meter_select_filter_project)`. It is unclear what `h1` is, and nobody can read it. The same pattern shows up in the sibling view models for meter detail, special-order score and sc-standard. So I'll move all of them to the readable utilcode calls, such as `StringUtils.getString`, which read the string resource directly. This one has to be in step with them.

`onBtnClick` is declared as `Command<Any>` but then reads `it.id`, and `Any` has no `id`. Typing it as `Command<View>` matches how the body uses the argument. It also matches the click commands in the sibling view models, which already take `View`. I still need to check that the layout binding passes the clicked view and not some other object.

The filter bean call passes `isPublicArea = ...`. The bean probably names that parameter `spaceType` now, the same name the detail view model uses for room versus public area. I'll rename the argument and keep the value as it is: 0 when `roomChecked` is true, otherwise 1. Null counts as "not room", so it gives 1.

I'm leaving `onSelectProjectClick` as `Command<Any>`, because it never uses its argument. Writing `it ->` there only makes it consistent with the other commands. It still relies on `moduleType!!` being set, and I'm not changing that.

One risk is that `StringUtils.getString` runs when the field is initialized. The utility has to be set up with an application context before any view model is created, and that still needs a look.

Tests should check three things. The default label equals the resource string. Clicking room and public area keeps the two exclusive. The saved filter carries `spaceType` 0 for room and 1 for public area.